The toString methods of several ShoppingListAction subclasses (AddBundlePromotion, AddShoppingListToBasket, AddToList) copy fields into throwaway local variables before formatting them. This makes simple methods harder to read. Tidy them up without changing the text they produce.

Right now AddBundlePromotion.toString copies this.product into a ProductDomain local and productList into a List local, then concatenates them into "AddBundlePromotion(product=..., productList=...)". AddShoppingListToBasket and AddToList each copy products into a local List before appending it to a StringBuilder. The locals add nothing. The fields are read once, and nothing in these methods reassigns them, so the copies are just clutter. I'll read the fields directly through this and drop the locals. The formatting stays as it is: concatenation in one class and StringBuilder in the other two. Unifying the style is tempting but isn't the goal here.

The output strings should be character-for-character identical, including the "null" text when a field is null. The List import is probably still used elsewhere in the file, so I'll leave imports alone. A test could build each action with known products and assert the exact toString output, so the refactor provably changes nothing.